The image adapter's view-holder creation finds its child views through a helper whose name, l2.b_2.a, says nothing about what it does. The same lookup is spread across several adapters and screens in the project. Anyone reading this code has to open that helper to learn that it is a plain child-view lookup. I want these lookups to use the standard view-binding library call instead, so the code reads clearly and matches the rest of the project. Nothing about how the screens behave should change.

Right now, when the view type is 4, onCreateViewHolder inflates item_recycler_image. It then looks up ivImage, ivSelected and tvCount through l2.b_2.a. The ivSelected and tvCount lookups set id first, so the NullPointerException can name the view that is missing. When all three are found, it builds an ItemImageBinding and an ImageViewHolder. Any other type inflates item_recycler_image_from_camera and looks up ivImage only to check that it is there. Each lookup just returns a child or null. Its name hides that, and that is the only thing wrong.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup for this purpose, so it beats writing a new local helper. The trap is argument order. The old helper takes the ID first and the view second. findChildViewById takes the root view first and then the ID, so each call has to be flipped carefully. The null checks, the id bookkeeping, the casts and the "Missing required view with ID: " message all stay as they are. I still want to confirm that the new call searches descendants the same way the old helper did. I expect it does.

The same swap goes into PermissionActivity, FontAdapter, TagAdapter, BackgroundAdapter and AddNoteClickHandler. Any further users of l2.b_2 need a look before the helper can go. The viewbinding artifact also has to be on the classpath. A test should inflate both layouts and check that the holder builds with non-null views. It should also check that a layout missing ivSelected or tvCount still throws with that view's resource name.